When a program holds the catalog itself and opens it on a given storage manager, for example an InitialPersistenceManager over the BI storage driver against a database catalog, the object side of the persistence manager is not set up fully. It can receive a null session. It shares and changes the caller's environment table. It also lacks the shared name parser, event support, state-object manager, handler registry and object factory that the storage adapter's normal loading would provide. Folder and object operations through the client API (create, bind, list, look up, rename, remove) should work on such a catalog without the caller supplying these pieces.

Today `createObject` builds a `PersistenceManagerObjectImpl` directly from whatever session it receives, and that can be null. With a storage manager, it first makes sure a locale helper is present when there is no session. It then calls `init(storageManager, env)` on the caller's own environment table. Without a storage manager, it calls `init(new Object[] { env })` on that same table. Anything the object half writes into its environment therefore lands in the client's table. When the storage manager is handed over directly, the object half also never receives the shared objects that the storage adapter's loading would otherwise put in place. Those are the name parser, the event support, the state-object manager, the handler registry, the object factory and the storage root.

I'll give the object half a fresh `BISession` when none is supplied. Since `BISession` is becoming a `SecurityDriverManager`, an empty session can stand in wherever the object code expects one. Both branches will get a clone of the environment, which matches how the client factory hands the object side its own copy. The clone is shallow, so nested global entries such as the locale helper are still shared, and that is what I want.

In the storage-manager branch I'll fill the clone only when it has no `MTHandlerRegistry` yet. That way a caller or adapter that already supplies these objects keeps its own. The factory and the `ServerHandlerRegistryImpl` get the environment's error handler from `PSRUtilities.getErrorHandler`. The state-object manager uses `SUIDGenerator(1)`. The factory's locale comes from the environment's locale helper. With no session, that helper is put in just beforehand. With a session given, the code relies on the environment already carrying one, and that still needs a look. I'm building these objects here instead of going through the storage adapter's loading, because here the storage manager already exists and must not be created again.

A test should install a catalog into a database and open it through `InitialPersistenceManager` with a session and the BI storage driver. It should then create a folder, bind an object, and list, look it up, rename and remove it. A second user who holds only what PUBLIC holds should show that permissions are still enforced.